When notifications are sent for a task, every active notification is checked and filled in against one variable map that is built once for the task. The loop should give each notification its own handle on its variables. That way per-notification variables can be added later, while today's matching and recipients stay exactly the same.

Right now the sender builds `vars` once from `UtilsNotification.objectsForEvaluating(taskObj, jobpool)` before the loop over `getActiveNotificationsByCustomerId`. Each notification then reads that single map, both in `isFullfilled` for the conditions and in `Replacement.replaceMailsPlaceholders` for the recipients. Nothing marks which variables belong to the task and which belong to one notification. So any later attempt to add notification-specific variables would have to touch the shared map directly.

I'll keep building the task-level map once under its own name, because recomputing it per notification would repeat the same conversion for no gain. Inside the loop I'll bind a local `vars` to it, so the loop body stays unchanged. One caveat: this is only a reference, not a copy. Anything that mutates `vars` inside the loop would still leak into later notifications. Once per-notification entries really get added, that binding has to become a fresh copy. A test should pin down that the same notifications still match and produce the same recipients.